The PDF engine tests only cover the happy path. Nothing checks that an empty file or a file that is not a PDF fails to open, or that a data install with no data server fails the open and is offered again. Those failure paths need regression coverage.

The test class already has an engine, a watcher whose open(engine, path, flag) returns a boolean, a temporary folder, a sample pdf and a data server. The existing test drives a data install and then checks that the cMap directory exists under PopplerDataPaths.getDataPath() and that needsDataInstall(pdf) is false. I want two failure cases as well, using the same fixtures rather than new helpers. In the first, I make the data directory ahead of time, probably so that a missing-data prompt does not hide the real parse failure. Then I check that open returns false for a zero-byte file and for a file holding only plain text, both named with a .pdf suffix.

In the second case, I call open with the install flag set but with no server, and assert two things: open returns false, and needsDataInstall(pdf) is still true afterward. That pins down that a failed install leaves no half-written data behind that would stop the user being asked again. I still need to check how the server is set up, so that this test really runs without one. The only other change is importing java.nio.file.Files so the text file can be written.